The VIP content row view holders use inconsistent names when they talk to the shared item grid and ItemBridgeAdapter2. The ranking recommendation holder still assigns numRows and itemSpacing as properties and overrides createFocusListener, onItemFocusChange and createClickListener. These names are out of line with the adapter API the other holders are being moved to. Bring the ranking row in line so it compiles and keeps its focus and click behaviour.

RankingRecViewHolder casts its binding to ItemTvVipContentBinding and configures itemList as a single row with 18dp item spacing. It sets a starting height of 367dp, which onBind may later shrink to 192dp. It then wraps its adapter in an anonymous ItemBridgeAdapter2. In that subclass it overrides createFocusListener, whose ItemFocusListener implements onItemFocusChange, and createClickListener. The sibling holders (AudioEffectViewHolder, PlaylistRecViewHolder, DailyRecViewHolder) are being moved to createItemFocusListener, onItemFocusChanged, createItemClickListener and onItemClick, and they call setNumRows and setItemSpacing. If this holder keeps the old override names, those overrides no longer match anything, and the row fails to compile.

I rename the overrides to the same names the siblings use and switch to the setter calls. That keeps every holder consistent, which is better than adding aliases to ItemBridgeAdapter2. The listener bodies, parameters, row count, spacing and height logic stay as they are. Any other subclasses of ItemBridgeAdapter2 still need a look. A test should confirm that focusing an item in the ranking row still triggers the focus callback and that clicking still routes through onItemClick.